Opening the member sign-in dialog fails: both the default sign-in screen and the cached third-party screen break as they are set up, so members cannot sign in or out from the app. The dialog should open and show its content filling the container.

In both `setupDefaultView` and the third-party cached branch, I clear `this.container`, then call `LayoutInflater.inflate(layout, this.container)`. With a root and no third argument, the inflater attaches the layout to the container and returns the root, not the inflated view. So `view` is the container itself, and the next `addView(view, MATCH_PARENT, MATCH_PARENT)` tries to add the container into itself. That probably throws because the container already has a parent. Even if it did not, the later `findViewById` calls would be searching the container, which holds the inflated layout, so they would still find its views.

I could drop the `addView` and rely on the attach, but passing `false` is better. The container still supplies layout params during inflation, and the explicit MATCH_PARENT sizing stays in one place. Both call sites need the same fix. A test should open the dialog through both paths and then find and use `btn_close` and the input fields without a crash.